The home screen's recommended-word card misbehaves when the word pages run out. When a later page comes back empty, "next" should stop asking for more pages, show the words it still has, and then wrap back to the start. When the next pages fail to load, tapping "next" past the loaded words and then tapping the card must not open a word screen.

The recommend card fills from pages fetched from the server, and the reload button (recommend_reload) moves to the next word. The existing test ends by checking that the second page's first word, 人山人海, appears. I suspect the fragment does not handle the end of the list well. An empty page probably leaves the index past the end or keeps asking for more pages. A failed fetch probably leaves the card pointing at a word that does not exist, so tapping recomment_view could start the detail activity with nothing to show, or crash. In the fragment I want a rule for three cases. An empty page marks the end, so paging stops. Running off the end of the loaded words wraps to the first one. A failed fetch leaves the card on a word it actually has, or does nothing.

For tests, I extend the paging test. After 人山人海, each of eight reload clicks must show an exact word in order, ending with the wrap to the start. In the network test, I run five reload clicks and then a card tap inside TestSupport.withServerDown, and assert that no next activity was started. clickLater throws InterruptedException, so inside the lambda I wrap it in an AssertionError, and I import assertNull.